The pending-edits store and the code around it still pass an optional allowlist token through an opaque type, `agly`, whose empty instance is `agki.a` and whose factory is `agly.i`. That makes the commit paths hard to read and keeps them apart from the standard Guava Optional used elsewhere. The store should take the familiar Optional type, with unchanged commit behaviour.

Today `commitEdits(boolean save, agly allowlist)` receives `agki.a` from `saveAll` and `clearAll`, which seems to be the empty value. It receives `agly.i(token)` from `clearAllowlist`, which presumably wraps the token. Elsewhere these types are used with `g()` as a presence check and `c()` as a getter, so they behave like Guava's Optional under unclear names. I change the parameter type to `com.google.common.base.Optional` and pass `Optional.absent()` and `Optional.of(token)`. Keeping a local wrapper would leave callers speaking two dialects, so I don't. One edge case: `Optional.of` rejects null, so a null token would now fail at the call site. I still need to check whether `agly.i` behaved the same way.

The same type also flows through other code, so this has to be a coordinated sweep: the `ContentPresenter` getters, `BasePresenter.getStatus`, the `StorageComponents` constructor, the dispatch and mapping functions that cast and call `g()` or `c()`, and `SyncRepository`'s initial reference. A test should confirm that only the first of concurrent `saveAll`, `clearAllowlist` or `clearAll` calls reaches the committer. It should also confirm that `clearAllowlist` forwards a present Optional holding the token, and that the other two forward an absent one.